A sodium bomb that has gone through a nether portal should not destroy nether portal blocks when it explodes. At present it clears them like any other breakable block, which breaks players' portals and can strand them. Air and very high blast-resistance blocks should still be skipped, as they are today.

Right now the block-clearing loop in SodiumBombEntity keeps a block only if it is not air and its block's method_9520 value is at most 1000. So bedrock-like blocks survive, and everything else inside the spherical cut is a candidate, portal blocks included. A bomb marked `teleported` has just come through a portal, so it is very likely to detonate right next to one, and it then wipes out the portal. The bomb already carries a TELEPORTED_EXPLOSION_BEHAVIOR for that case. Its method_29554 is the explosion behaviour's can-destroy check, so I want to reuse that check here instead of hardcoding the portal block in the loop.

I only apply it when `this.teleported` is true, so ordinary bombs behave exactly as before. I pass null for the explosion, plus the world, the position, the state and explosionPower. Whether null is safe in that behaviour's method_29554 still needs a look. The condition reads the block state several times. That costs a little but is harmless. The comment needs updating to match. A test should cover three cases. A teleported bomb beside a portal should leave the portal blocks and clear the stone around them. A bomb that did not teleport should still clear the portal. Bedrock should stay standing either way.